The product store info Epoxy model no longer compiles against the updated Epoxy base types. Its visibility and unbind callbacks declare holder parameter types that do not match what the base model defines. Callers also need an unambiguous way to give the model its fixed id.

Today the callbacks t, u and s in ProductStoreInfoEpoxyModel take a StoreContactHolder and are marked @Override. The shared holder and controller types they must match have moved, so these methods probably override nothing and compilation fails. The sibling models change in the same way: ProductReviewMoreModel, for example, now declares u with ViewBindingHolder, A with p_2, and t and s with Object. I will align each signature with its base method rather than cast inside a private helper: t takes p_2, u takes ViewBindingHolder and still delegates to super.u, and s takes Object. The empty bodies stay empty.

The no-argument id() that sets the fixed id "productStoreInfo" probably collides with an inherited id method. I will rename it to assignId, keeping the comment that a controller adds at most one of these models. Every caller of id() on this model then needs updating, and I still need to find those callers. A compile of the module is the main check. A small test should confirm that assignId() still sets "productStoreInfo" and returns the same instance, so chaining keeps working.